The Sumsub verification helper still flips the "ignore pending and waiting statuses" flag on the user changes manager with an explicit setter-style call in every place it handles a verification outcome. The manager probably exposes this flag as a plain Kotlin property now, so those calls don't match its API and may not compile. I want the helper to set the flag in the way the manager now supports. Every outcome must keep behaving exactly as before: success, temporary decline, the other error paths and the initial state. The verification flow must build and work without changing how stages are reported.

In SumsubFormHelper, every verification outcome ends the same way. The helper emits a stage on verificationSubject and then calls userChangesManager.setIgnorePendingAndWaitingStatuses(true). The success path emits VERIFICATION_SUCCESSFUL. handleTemporarilyDeclined, the other error handlers and handleInitial emit VERIFICATION_ERROR. The temporarily declined path does this twice: once right away and again in the subscribe callback after the session write. The flag is always set to true, never false, and it always comes right after the onNext. Most paths then call clearAndDispose.

I think the manager declares the flag as a Kotlin var, probably ignorePendingAndWaitingStatuses. From Kotlin the generated JVM setter can't be called by its set-prefixed name, so the existing calls either fail to build or go against the manager's current shape. That still needs a look in the manager. The simplest fix is to assign the property directly at each of the six call sites. The other route would be to add an explicit setter function back into the manager. I don't want that, because it duplicates the property's accessor, and Kotlin may reject it outright as a clash with the property's own JVM setter. Direct assignment also keeps the change inside this one file.

The semantics must stay identical. The value stays true, it is still set after the stage is emitted and before clearAndDispose, and the double emission in the temporarily declined path stays as it is. I need to check that no other caller still uses the old setter name. A test should drive each outcome through the helper and pin down three things: the subject emits the expected stage, the manager's flag reads true afterwards, and on success the flag is set only after the session write finishes.